In the commission details screen, when loading the next page of either the completed or the unreceived list fails, the user gets an error toast but the list stays stuck in its loading state. Retrying also skips a page, because the page number has already moved forward. A failed load should leave the list ready to retry the same page, with no data lost.

Right now the load-more listener calls params.nextPage() before it picks between getUnreceivedList() and the completed-list request. The page counter therefore moves forward whether or not the request succeeds. If the request errors, the next attempt asks for the page after the one that failed, so that page's items never show up. The error callbacks also only show a toast and never tell the adapter. The adapter probably keeps its loading footer up and does not offer a retry.

I'll move nextPage() so it runs after adapter.addData(data.list) in the success path. That way the counter only advances once a page has actually been appended. Both error callbacks will then call loadMoreFail() on their adapter, guarded by a null check, since an error can arrive before the adapter exists. One thing I still need to check is whether the first-page load also goes through this same success path. If it does, the counter will advance after page one, and the first load-more will then request page two as intended. A test should fail a page request, retry it, and confirm the same page is requested again and the list ends up with no gaps.